The speaker review list only ever shows the first page of reviews. Scrolling to the bottom never loads more. Also, if a page request fails, the list is stuck and no further pages are ever requested. Reviews should keep loading as the user reaches the end of the list, and a failed fetch should be retried on the next attempt instead of leaving the list dead.

Right now the fetch callback in the adapter just returns when `error` is non-null. By that point the request has probably already advanced `offset` by 10 and moved `searchState` away from `CanSearchCan`, so the next call to `loadNextPage` would either skip a page or refuse to fetch at all. On failure I roll `offset` back by 10 and put `searchState` back to `CanSearchCan`, both through the weak `ref`. I still need to confirm that `loadNextPage` really increments by 10 and sets that state before it requests. Separately, nothing triggers further pages. `onBindViewHolder` only binds, and `getItemViewType` returns 2 for every position once reviews exist.

I'm driving pagination from binding instead of adding a scroll listener. A trailing row whose position is at or past `reviews.size()` now reports type 0, the "Loading" placeholder, and binding that row calls `loadNextPage()`. This keeps the logic inside the adapter. The row count presumably already includes that extra position while more can be searched, and I should check that. `loadNextPage` has to guard against duplicate calls when the row is rebound. The binding check also runs before the `ReviewHolder` branch, but that order does not keep `reviews.get(position)` in range; the trailing row reporting type 0 instead of 2 is what keeps it out of that branch. A test should cover three things: binding the last row fires exactly one fetch, an error restores `offset` and `CanSearchCan`, and rebinding after an error fetches the same offset again.